On the props/coupon history screen, a pull-to-refresh and a load-more at the bottom can run simultaneously, mixing their results in the list. Also, if a load-more request fails, the page number still advances, so that page is skipped on the next attempt. Refresh and paging should not overlap, and a failed page should be retried.

Today onRefresh starts a RecordTask whenever iRecordTask is null, even while a RecordLoadTask is still fetching the next page. The scroll listener likewise starts a RecordLoadTask without checking for a running refresh. Worse, it increments page before it checks iRecordLoadTask. Each extra scroll event during a load therefore bumps page without fetching anything. On failure, the error branch only toasts, leaving page one past the last page actually loaded.

I'll make each trigger skip its work while the other task runs: onRefresh also requires iRecordLoadTask to be null, and load-more also requires iRecordTask to be null. I'll move page++ inside the iRecordLoadTask==null branch, so page only advances when a task really starts. It still happens before execution, because onPreExecute reads it. In the load task's error branch I'll decrement page so the next scroll retries the same page. This assumes both tasks null their fields when finished, which I should confirm. Tests should cover: scrolling during a refresh, refreshing during a load, repeated scrolls during one load, and a failed load followed by a retry of the same page.